The map activity handles incoming intents, both shared locations and requests to show a place. It tracks their progress under a flag named only for sharing, and it opens places through a method tied to the "all POI" case. Both should be named for general intent handling, so that every caller that shows a place, such as the search list, can use one path.

Today AllPoiGeocodeCallback clears activity.shareInProgress and, when geocoding finishes, reloads the AllPoiRecord and hands it to activity.openAllPoiRecord. On failure it clears the same flag, dismisses the progress through DismissProgressRunnable, and shows an invalid-location dialog. The flag's name implies sharing only, even though this callback is not about sharing. The opening method's name implies a special path for the all-POI case. The activity is getting a single showPoiRecord, which the new SearchListItemClickListener also uses for cache rows and search results. So I rename the flag to intentProgressShown and route this callback through showPoiRecord. The behaviour of both the success path and the failure path stays the same.

The sibling callbacks ShareCallback and ShareGeocodeCallback clear the same field, so they must switch to intentProgressShown as well. Any other reference to shareInProgress in the activity needs checking too. A test should confirm the flag is false after onFinished and after onFailure, and that onFinished displays the reloaded record.